The poster tests start the poster screen, the caption library and the picture library by launching those activities directly. No real user gets there that way. A user reaches the poster screen from the share button on the home tab's 企业库 page, and reaches each library through the poster's selection control and the option picked on its sheet. Because the tests skip that path, they would still pass if the way in broke or the activity received the wrong extras. The tests should reach each screen the way a user does, so the entry paths are covered as well.

At present, aCaptionChosenFromTheTextLibraryLandsOnThePoster opens SharePosterActivity directly. It then clicks iv_text_select on sharePosterType1Fragment, clicks btn_text_gate on the latest dialog, and picks up TextGateActivity with next. The other two tests do less. confirmingWithoutACaptionAsksForOne opens TextGateActivity directly. aPictureFromThePictureLibraryGoesBackAsItsUrl opens PicCloudActivity directly. None of them go through the home screen, and the two library tests never touch the poster at all. A bad intent from the poster, or a poster that can't be reached from 企业库, would pass unnoticed. The sibling tests are moving the same way: the company library and business resource tests now go through mainTab and tapShown on a float button, and the video cloud tests go through the article editor.

I want one helper that reaches the poster the way a user does. It calls mainTab(R.id.rl_home, "企业库"), taps float_share with tapShown, and takes the started SharePosterActivity with next. I use tapShown and not a plain tap because the home tab is a ViewPager. The float button can sit on more than one page, and only the copy on the page actually shown should get the click. tapShown's matching is being tightened alongside this: it now calls computeScroll and checks isShown, so views on pages beside the shown one are skipped.

Next, the sheet step. The existing test already clicks a control on the fragment and then a choice on ShadowDialog's latest dialog. I'll turn that into a generic overload of next that takes the poster, the target type, the control id and the choice id. The text library then uses iv_text_select with btn_text_gate, and the picture library uses iv_pic_select with btn_pic_cloud. I'm overloading next rather than naming the helper after each library because it reads as "the next screen via this control and this choice". Taking the control and choice ids as well keeps the overload from clashing with AppCase's next. It relies on sharePosterType1Fragment being the fragment shown after the poster opens, and on the sheet being the latest dialog right after the control's click. Both already held in the old direct-launch test.

The assertions stay as they are: the tip "请选择文案" with the gate not finishing, the caption landing on the poster after receiveResult, and RESULT_OK with picUrl "https://img.example/poster/2.png" from the cloud. What the tests now also pin down is that each screen is reachable along the real path, and that each library, opened from the poster with whatever extras it passes, still behaves the same.